Several declarations and calls in the ballistic calculator screen are packed onto single very long lines. Examples are the nav bar call, the reset-to-default button, the presets dialog's confirm button, the `NumberField` and `SegmentField` signatures, the wind-segment row, the new-segment constructor and the trajectory column list. These lines are hard to read and review, and they break the project's line-length style. The screen should be laid out so that every line stays within that limit. Nothing the user sees or does on the screen should change.

The Compose code for this activity works, but many statements sit on one line. `NavBar` is called with its title, `onClick` and `content` all on one line. So is the `OutlinedButton` that loads `BallisticProfile.default().input`. The `confirmButton` slot of the presets `AlertDialog` holds an entire `TextButton` call inline, and the dropdown's `trailingIcon` does the same with an `IconButton`. The wind-segments block is the densest part. Each row defines an `update` lambda that maps over `form.windSegments.value`, then makes four `SegmentField` calls, each with its trailing lambda on the same line, and then an `IconButton` that filters the segment out. The add-segment button builds a `WindSegmentUI` with five positional arguments on one line. The `columns` list for the trajectory table is also long.

The need is formatting only. The lines exceed the width the project probably enforces through its style checks, and they make later diffs noisy. I want each long construct broken at natural boundaries. Argument lists get one argument per line when they do not fit. Trailing lambdas get their body on its own line. Long function signatures get one parameter per line with the closing parenthesis and brace on a separate line. `SegmentField`'s single `OutlinedTextField` call is also expanded into named arguments, one per line.

I could also pull the segment row into its own composable, or give the unclear `Content.lambda$…` references readable names. Both would change structure, and each is a larger change with its own risk. Wrapping keeps every call, argument order, named parameter and lambda exactly as it is, so behaviour cannot drift. I also keep the existing style of no trailing commas and the current indentation, so the file stays consistent with its neighbours.

There are a few things to watch. `Modifier.weight(1f)` only resolves inside the `Row` scope, so the `SegmentField` calls must stay where they are. The `update` lambda has to remain a local value that captures `segment` per iteration, with its explicit `WindSegmentUI` parameter type. Otherwise the `copy` calls in each trailing lambda stop type-checking. The `WindSegmentUI` constructor keeps its positional order: the computed id, start, end "1000", speed "0" and direction "90". Swapping these while wrapping would silently change new segments. The `OutlinedButton` for adding a segment ends with `}, content = ...)`. That is within limits, so I leave it alone rather than restyle it. The same goes for the `TableRow` call at the bottom, which already spans lines.

Nothing outside this file has to change for it. The neighbouring test and screen files are being tidied in the same spirit. The drawer test there is being trimmed so that one screen goes through every drawer entry and a second screen opens only the last entry, which is the ballistic page. The update test waits for the version check to finish instead of sleeping a fixed time. Those edits stand on their own.

Because the change is layout-only, no new test is needed. The existing UI tests should still pass without edits. That includes the drawer test that opens the ballistic page from the menu. Running the project's lint or format check over this file should confirm that no line is still too long. A quick manual pass over the screen should show the presets dialog, the reset button, the unit dropdown and adding and removing wind segments all behaving as before.